The activity crashes with a NullPointerException when nothing is stored under "reviewing_version" in Paper. This happens in its interstitial show and load paths and in its banner path. The same crash happens in other screens that run this check. A missing value should simply count as "not the reviewing version", and the normal flow should go on without crashing.

Right now showInterstitial, loadInterstitial and showBanner each call Paper.book().read("reviewing_version").equals("1.0.18"). When the key has never been written, read returns null and the equals call throws. The app then dies just as it tries to show or load an ad. The cause is that the check calls a method on a value that can be absent. I'll flip each comparison so the literal is the receiver: "1.0.18".equals(...). That returns false for null, so those methods fall through to the non-reviewing branches, whatever those do. I considered passing a default to read or adding an explicit null check. Swapping the receiver is the smallest change, and it reads the same at every call site.

The same pattern shows up in RVA_Menu, CollapsingTopicsActivity and FRAG_LIST. Those get the same change. Stale comments there that say the value "must be present" should go. A test should pin down two cases. With no stored value, these paths don't throw and take the non-reviewing branch. With "1.0.18" stored, behaviour is unchanged.